Fragments across the app extend base classes imported from many unrelated packages, and the report page's back navigation calls an opaque `p()` on the nav controller. All screens should extend one shared base fragment, and back navigation should use the standard, readable navigate-up call, which makes the code easier to follow and maintain.

Right now ReportPageFragment extends a BaseFragment imported from the `base` package. Sibling screens pull theirs from `screens`, `paywall`, `ka`, `c9`, `m8` and other packages, so it is unclear which base every fragment actually gets. I am moving all of them onto the one class in `app.ui.base`. For this file that only means swapping the import. The superclass reference `BaseFragment()` itself stays as it is. Other imports from `base`, such as `ReportPageArgs`, stay, because only the base class moves.

After `setFragmentResult`, the fragment calls `a5.b_2.b(this).p()` inside a try/catch. The intent of `p()` is unclear from its name alone. MainActivity calls the same `p()` on its NavController, and I am renaming that call to `navigateUp()` too, so both sites use the standard name. The try/catch and `e.printStackTrace()` stay. A check should confirm the project compiles against the unified base. It should also confirm that submitting a report still delivers the result under `requestKey` before the screen pops back.